The main window has a tabbed pane meant to hold one tab per program area, but the consumption (Verbrauch) area cannot be reached from it. Users need that area available as a tab in the main window, labelled consistently with the rest of the program.

Right now AppGui sets the window title from the controller's localized strings, sets the close operation, places tabbedPane in the centre of the content pane, sizes the window at 1200 by 800 and centres it. The class comment says there is one tab per area, yet no consumption tab is added before the pane goes into the layout. I plan to build a VerbrauchTabsPanel with the controller, so it gets the same data and strings the window uses, and add it under its label VerbrauchTabsPanel.verbrauchText. I add it after the close operation is set and before the pane is placed in the content pane, next to the rest of the window setup.

The panel class and its label constant probably still need to be written or checked in their own file, along with a matching string resource if the label is localized. If other tabs are added elsewhere in the constructor, I need to check the order so this one lands where users expect it. A test should confirm that tabbedPane holds a tab titled with that label, that its component is the consumption panel, and that the window still builds when the controller is given.